The menu loyalty module reports a conversion threshold of 0 and currency earned of 0. It always calls the program points-based rewards, whatever the brand has configured. As a result, the home balance widget can't say how many points unlock the next reward (for example "Collect 100 points"). The module should report the brand's actual program type, conversion threshold and currency earned from the loyalty settings it loads.

Today MenuLoyaltyModule keeps a plain Loyalty. getPointsConversionThreshold and getCurrencyWillEarned return hard-coded zeros. getProgramType returns POINTS_BASED_REWARDS whenever loyalty is non-null and UNKNOWN otherwise. The base Loyalty class carries none of the program type, conversion or tier fields; they live on PunchLoyalty. So this module cannot read them, and the brand's configuration is dropped. I could add casts or instanceof checks on the stored Loyalty. It is cleaner to type the field as PunchLoyalty and have GetLoyaltyForBrandResponse deserialize into PunchLoyalty as well. That way the module always gets the richer object. I'll also update the Loyalty doc comment to say both loyalty modules read these PunchLoyalty fields.

Each getter stays null-safe and falls back to 0 or UNKNOWN when loyalty is null. getProgramType also has to guard against a null program type from the server and return UNKNOWN in that case. The PunchLoyalty accessor for the threshold is named getPointsConversationThreshold, which is odd; I use it as it is. The "Points never turn into currency" comment is no longer true, so it changes to describe the threshold. Anything else that reads GetLoyaltyForBrandResponse.getLoyalty() probably still compiles, since PunchLoyalty extends Loyalty, but that needs a look. The home test should now also expect the "Collect 100 points" text next to "out of 200 points". That pins down that the threshold flows through to the balance widget.